Our view models check connectivity through several differently named `NetworkUtils` helpers: `isConnectedActivity`, `isNetworkAvailable` and `isOnline`. Java callers also reach the companion as either `companion` or `Companion`. All of these answer the same question, "is the device online before we send this request?" That makes the calls hard to read and easy to get wrong. I want every such check to go through one `isConnected` name, so the code is consistent and easier to maintain.

In this chat details view model, `sendFirstImage`, `loadLinkPreview`, the group user list fetch and a later send path all gate on `NetworkUtils.isConnectedActivity(context as BaseActivity)`. The last of these shows the `no_internet_connection` short toast when offline. Other view models use `isNetworkAvailable` or `isOnline` for the same purpose, and in Java they go through a lowercase `companion` in some places and `Companion` in others. I am settling on `isConnected` as the single name, and every caller moves to it, both Kotlin and Java. Keeping the old names as thin aliases would avoid touching callers, but the mixed vocabulary would then stay forever. Renaming at every call site is more churn, but it leaves one clear name.

The call sites keep their existing `context as BaseActivity` cast, so a context that is not a `BaseActivity` still throws, just as the comment in `sendFirstImage` warns. This work does not change that. `UserProfileViewModel`'s `toggleFollow` casts to `Activity`, which suggests the parameter type is probably `Activity`; that still needs a check. In `UserProfileViewModel` I am also moving the offline toasts to `showShortToast`. A test should pin down that the offline branch of each path still shows the toast and makes no request, and that the online branch proceeds as before.